In the second-hand listing, a thread with an empty subject, content or date sometimes shows text from another thread. This happens when a recycled list row keeps its old text. Rows with missing fields should show blank text so listings are not mislabelled.

In the adapter's row binding, I read subject, content and dateline from the ThreadItem. I only call setText on mTitleView, mContentView and mDateView when StringUtil.isEmpty says the value is non-empty. The existing comment even states this: empty values leave the view untouched. Since viewHolder rows are reused, a row that last showed another thread keeps that thread's title, body or formatted date. That is the stale text users see.

I considered resetting all three views up front and then filling them in. Instead I am adding an else branch to each check that sets empty text. This keeps the pattern local and readable. I also update the comment to say the views are cleared. Html.fromHtml and TimeUtil.formatPHPTime still only run on non-empty input, so neither sees an empty string. The image URL handling that follows may have the same reuse issue; I should look at it, but it is separate. A test should bind a row with full data, then rebind it to an item with an empty subject, content and dateline, and assert all three views are empty.